The loc-model code takes its loc-type constants (the diagonal, straight and alternating shapes) from a game-state enum, `GameState2`. That enum has nothing to do with object shapes, so the code is confusing to read and ties loc rendering to an unrelated type. The three places that build a loc's model, and the flag-state helper, should take these type ids from the object-type enumeration where they belong. Behaviour must not change: diagonal locs still render as the straight shape turned by four, and the flag state still depends on orientation parity.

Three model-building methods call `definition.buildModel` the same way. If `locType` equals `59394207 * GameState2.DIAGONAL.id`, they pass `59394207 * GameState2.STRAIGHT.id` as the type and `4 + rotation` as the rotation. Otherwise they pass `locType` and `rotation` unchanged. The comment above the first call explains why: diagonal types are built from the straight type with the rotation moved by 4. `getLocFlagState` returns 0 unless `type` equals `59394207 * GameState2.ALTERNATING.id`. After that it branches on `orientation & 0x1`. The logic is fine. What is wrong is where the ids come from: a game-state enum holds values that describe object shapes.

I will point every reference at `ObjectType`. DIAGONAL becomes `ObjectType.ELEVENTH`, STRAIGHT becomes `ObjectType.TENTH`, and ALTERNATING becomes `ObjectType.NINTH`. I keep the `59394207 *` multiplier exactly as it is. Its purpose is unclear, but the comparisons rely on it, and the `ObjectType` ids are probably stored with the same scaling. I still need to check that before trusting the swap. I could add local named constants or a helper such as "isDiagonal", which would tidy the three repeated expressions. I am not doing that here. The aim is only to move the references to the right enum, with as small and checkable an edit as possible.

The main risk is a mismatch in numbers. ELEVENTH, TENTH and NINTH must resolve to the same id values that DIAGONAL, STRAIGHT and ALTERNATING had. If they do not, diagonal walls stop rotating, or the flag state stops being set for alternating locs. The cast of `locType` to int and the `4 + rotation` arithmetic stay as they are. The trailing constants passed to `buildModel`, such as -2018242911, -166420891 and -1603025546, also stay the same in each call.

Other files probably read these same `GameState2` entries for loc types. Those need a look and should be moved over in the same way. Once nothing uses them, `GameState2` may be able to drop those entries.

A test should pin down three things. A diagonal-type loc must reach `buildModel` as the straight type with its rotation plus 4. Any other type must pass through unchanged. `getLocFlagState` must return 0 for every type except the alternating one. For the alternating type it must still give one value for even orientation and 2 for odd.